When a recording download fails partway, for example because the connection drops or the disk write fails, the exception is caught and logged, but the network input stream and the file output stream are left open. Repeated failures leak file handles and connections. Both streams should be released whether the download succeeds or fails.

Right now the download method declares `is` and `out` inside the `getResponseCode() == 200` block. The normal path probably closes them after the copy loop. But if `read`, `write`, `createNewFile` or opening the output throws, control jumps to the `catch (Exception e)` that only prints the stack trace. Since the variables are scoped to the block, nothing there can reach them. The sibling image download has the same shape and is being fixed the same way, so I want this one to match.

I'll declare both as null before the `try`, assign them inside, and add a `finally` that closes each if non-null, catching `IOException`. A second close on the success path should be harmless for these stream types. The `isInsideFolder` rejection and the non-200 paths run before any stream is opened, so both stay null and nothing is closed. A test should make the input stream throw mid-read and check that both streams end up closed and the method still returns null.